The endpoint info code in app.serverconfig is written against types and members with unclear short names, such as w00.p_2, s7.g_2, and methods b and a. This makes the flow that turns stored preferences into EndPointInfo hard to read, check, and maintain. The code should use the standard DataStore Preferences and kotlinx.coroutines Flow APIs directly, with readable collect and emit calls. Behaviour must stay the same: a missing key becomes an empty string, and every emission yields an EndPointInfo.

Right now EndPointInfoFlow wraps a source typed as w00.p_2<s7.g_2> and implements w00.f_2<EndPointInfo> by overriding b. That b hands the source an EndPointInfoMapper, and the mapper implements a method a from w00.g_2. The mapper casts each value to s7.g_2 and reads appIdKey and beaconUrlKey with value.b(...). It then calls orEmpty() on each result and sends an EndPointInfo downstream through a. From the usage, these names probably correspond to Flow, FlowCollector, Preferences, collect, emit and the Preferences get operator. I am replacing them with the fully qualified kotlinx.coroutines.flow and androidx.datastore.preferences.core types, and I am using value[key] for the reads.

This can't be done in this file alone, because the keys and the store have to agree on the same types. EndPointInfoStore should hold a DataStore<Preferences> and build its keys with stringPreferencesKey. The set and clear continuations should take MutablePreferences and use the set operator and the remove method. CrashTimestampCollector and AnrTimestampSaver should move to longPreferencesKey and dataStore.edit in the same pass. Other callers that build these classes still need a check. Any value that is not Preferences should still throw ClassCastException, and each missing key should still map to "".

A test should pin down three cases. With an empty store, the flow emits EndPointInfo("", ""). After SetEndPointInfoContinuation runs, it emits the stored values. After ClearEndPointContinuation runs, both fields return to empty.